When the user leaves the web screen, for example by pressing back or finishing it early, the countdown keeps running. It keeps updating the screen and can still fire its finish behaviour after the activity has gone. The timer should stop once the screen is destroyed.

Right now `onCreate` builds the `CountDownTimer` as a final local variable. It runs for `minute*1000` ms and ticks every second, setting `countdown` text in `onTick`. Nothing holds a reference to it outside `onCreate`. So when the activity is destroyed, the timer keeps ticking against views that no longer matter, and its `onFinish` still runs. That probably means awarding `points` or navigating from a dead activity. It also keeps the activity alive in memory until the countdown ends.

I'll promote the timer to a field, `countDownTimer`, and cancel it in a new `onDestroy` after `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop` because pausing shouldn't reset or lose the countdown, and `CountDownTimer` has no resume. Any existing uses of the timer inside the anonymous listeners keep working, since a field is reachable there just as the final local was. `onDestroy` calls `cancel()` without a null check, which assumes `onCreate` always assigns the timer before returning; that is worth a look. A test should destroy the activity mid-countdown and confirm `onFinish` never runs.